The generated database implementations declare their invalidation tracker and open-delegate return types with the opaque names byp and bzg. Readers can't tell what these methods hand back. These types should carry descriptive names everywhere they are used, so the Room wiring reads clearly.

Right now NimbusDatabase_Impl overrides createInvalidationTracker to return a byp, built from this database, two empty maps and the single observed table "connectivity_event". It overrides createOpenDelegate to return a bzg, namely a ConnectivityDatabaseDelegate. The same two types appear in ConnectivityHealthDatabase_Impl, in ParisRecordDatabase_Impl and, for the delegate, in AppDatabase_Impl. This is a pure rename, so it only works if every reference moves together. byp becomes RoomInvalidationTracker and bzg becomes DatabaseOpenDelegate, with the imports updated to match.

A type alias or wrapper is not an option in Java. Partial renaming would leave mismatched override signatures against the base class, so the declaring classes and the abstract base methods probably need the same update. I still need to check that. Behaviour must stay identical: the same constructor arguments, the same tracked table list, a new delegate instance per call. The test to pin down is simply that everything compiles. The existing database tests should still pass, with the invalidation tracker observing exactly "connectivity_event" here.